The Calendar entity and several sibling entities have two problems. After deserialization their transient scratch map comes back null, so getTransientData calls fail. They also override equals without a matching hashCode, so they behave wrongly in hash-based collections. Both need fixing consistently.

Calendar keeps a transient transientData map. It is initialised only by the field initializer, and Java serialization does not run field initializers on deserialization. So a Calendar read from a stream has a null map, and the first getTransientData call throws. I give the class a private readObject that runs defaultReadObject and then assigns a fresh HashMap. That keeps the field transient, so the scratch data is still not persisted. Making the field non-transient or lazily null-checking it in every accessor would be the other routes, but the sibling entities share the same accessor pattern, so a single readObject per class is the least intrusive fix. I apply the same fix to each of them.

Calendar also defines equals, which appears to be id-based, but it inherits Object's hashCode. Equal instances can therefore land in different HashMap or HashSet buckets. I add hashCode as Objects.hashCode(getId()), which matches that equals. I should still check that every equals really compares only the id. Tests should round-trip a Calendar through ObjectOutputStream and ObjectInputStream and confirm that setting and reading transient data works afterwards. They should also assert that two Calendars with the same id have equal hash codes.